The single-argument callback class that switches on `kind` does not compile in this project. Its branches for kinds 0, 1, 2, 6, 7, 8 and its default branch use members and types that the project's classes do not provide. Only kinds 3, 4 and 5 are ever constructed, so those other branches serve no live caller, yet they keep the whole build red.

I want the class to compile, with kinds 3, 4 and 5 behaving exactly as they do now. The unused branch code should be kept where it can still be read, but it should stay out of the build.

Today `invoke` switches on `this.kind` and casts `this.target` and the argument to whatever each kind expects. Kind 0 sets a loading flag on a bond maturity list binding. Kind 1 tracks a fund event and navigates to fund details. Kind 2 runs an insight reaction through `DialogHelper.executeAction`. Kinds 7 and 8 toggle pager swipe on search and currency screens, and the default tracks SEARCH events for stock precedences. Kind 6 is already only a comment and returns `Unit.INSTANCE`.

Those branches reach for things like `getFundAnalytics`, `getTitleKey`, `getShowSearchKey`, `isReloadPending` and `getStockAnalytics().tracker`, plus binding classes and fragment companions. The build's classes do not have these members. The switch is a single method, so one unresolved reference in any branch stops the whole class from compiling. That includes kinds 3, 4 and 5, which the project actually constructs.

The code suggests two fixes. The first is to add the missing members to the fragments. That would mean inventing analytics helpers, argument keys and flags that have no other purpose, and wiring behaviour nobody calls. The second is to simply delete the branches, which would throw away readable logic that someone may later want to reconcile. I'll do neither. I'll move the branches verbatim into a separate source file next to this one, kept out of the build, with a header comment naming the kinds it holds. In the live switch, a short comment points to that file and states that only kinds 3, 4 and 5 are built. A sibling handler, `FeatureResultHandler`, is getting the same treatment, and `NewsAndStockActionHandler` is losing its unused kinds too, so this stays consistent.

The default branch needs thought. It currently casts the argument to `SearchEvent` and the target to `StockPrecedenceFragment`. Once that body leaves, the default just returns `Unit.INSTANCE`. So an unexpected kind, or a misrouted 0, 1, 2, 7 or 8, now silently does nothing instead of throwing a ClassCastException. Nothing constructs those kinds, so that is acceptable. It does hide a wrong `kind` passed at construction, though, so I'll keep the existing comment about casts being tied to each kind. The explanatory comment also documents the narrowed set of kinds.

Other things to check: imports that only the moved branches used, such as `BaseBundle`, `DialogHelper`, `FundView`, `SearchEvent` and the binding classes, probably become unused or unresolved and should be trimmed from this file. Those imports stay in the split-out file for reference. Cases 3, 4 and 5 must stay byte-for-byte unchanged, including their fall-through `return Unit.INSTANCE` after the nested conditionals in case 5. I should also confirm every construction site passes 3, 4 or 5.

A test should pin down that kinds 3, 4 and 5 still act on their targets as before, for example that the refresh flag reaches `ZentaViaWatchFragment` for kind 3. It should also check that any other kind returns `Unit.INSTANCE` without casting or touching the target or the argument. Passing a null argument with kind 0 is a cheap way to prove the default path no longer dereferences anything. Beyond that, the meaningful check is simply that the module compiles.